When a sprite is divided into sub-blocks, the contact keys built from a letter and the x and y coordinates can collide once coordinates reach two digits. For example, x=1,y=12 and x=11,y=2 give the same key. Distinct cells must always produce distinct contact identifiers so that contacts are tracked correctly.

In DivideSprite, each cell that gets a Vector3 also builds a string key in s by concatenating letter, x and y. Some branches add a suffix such as "rs" or "fl". When b is set, the key goes into contactList. Because nothing separates the two numbers, the key can be ambiguous once either coordinate has more than one digit: "a" + 1 + 12 and "a" + 11 + 2 both yield "a112". Any lookup or duplicate check on contactList would then treat different cells as the same contact. The suffixed keys have the same problem.

The smallest fix is to put a delimiter between x and y in all four places where s is built. I'll use an underscore, which can't appear in an integer's decimal form, so the split is unambiguous, and the suffixes stay where they are. Zero-padding would also work, but it assumes a maximum grid size. Other code may parse these strings or compare them with keys built elsewhere, so that still needs a check. A test should assert that (1,12) and (11,2) produce distinct entries in contactList.